The library screen's action bar setup and its extended add button are hard to follow because several calls use short, unclear method names (y, x, z, w, G). The code should read in the standard, descriptive ActionBar and extended-FAB method names, with behaviour unchanged, so maintainers can understand and safely edit it.

In the library fragment's action bar setup, a non-null action bar gets the library title, display options 12, home-as-up only on small screens, and the ic_menu_dark indicator. In the scroll handler, the add button is extended or shrunk only when its current state differs, so repeated scroll events don't restart the animation. Those calls go through y, x, z, w and G, which hide their intent. I'm switching them to setDisplayOptions, setDisplayHomeAsUpEnabled, isExtended, extend and shrink. The same renaming is happening in the custom fields, home, web activity and report abuse screens, so the code base reads consistently.

This is purely about readability. I keep the literal 12 and the same argument values so nothing changes at runtime. M and F still have short names here, and I'll take those up separately. A test should check that the action bar's display options and home-as-up state still follow screen size. It should also check that the add button extends and shrinks once per direction change during scrolling, not on every scroll event.